On the stock list screen, paging and searching go wrong when requests overlap or fail. If a user types a new search or pulls to refresh while an older request is still running, the late response can overwrite the newer results. If a "load more" request fails, the page offset has already moved forward, so the next attempt skips a page, and the footer can stay stuck showing "loading". Stale responses should be ignored, a failed page load should be retryable without skipping data, and the footer should return to normal.

Right now `loadData` moves `start` forward before the request goes out, setting it to 0 on refresh or adding `pageSize` otherwise, and captures `pageStart`. Both `onSuccess` and `onError` act on whatever comes back. They hide the loading indicator, complete the refresh layout, and in the success case call `bindData(pageStart, ...)`. Nothing ties a callback to the latest request. A slow response for an old keyword or offset can therefore land after a newer one and replace what the user asked for. On failure `start` is never rolled back, so the next load-more asks for the page after the one that failed. The adapter's load state also probably stays at `Loading`, because only `bindData` would reset it.

I'll keep a `requestSeq` counter that each `loadData` call increments and captures. Both callbacks return early when their captured value no longer matches, so only the newest request touches the UI. Cancelling the HTTP call would be the alternative, but the request helper in use may not expose cancellation, and a counter is enough here. For failures I'll add a small helper used by `onError` and by the `ApiException` branch of `onSuccess`. When `pageStart > 0` it sets `start` back to `pageStart - pageSize`, and if the adapter reports `Loading` it switches it to `Normal` so load-more can fire again. A refresh failure has `pageStart` of 0, so it needs no rollback. The `JSONException` path already calls `onError`, and that call passes the sequence check because the sequence is unchanged.

Tests should check three things. A stale response arriving after a newer request changes nothing. A failed load-more followed by a retry requests the same offset. The footer leaves `Loading` after an error.